Paged list screens talk to their backing stores through several differently named store types that expose inconsistent methods and result fields. Examples are `fetch`/`fetchFresh` returning `.data`, `get` returning `.items`, and `load(forceRefresh)` returning `.content`. The recipe images list should use the same single paged-store contract as the other lists, so that page loading reads identically everywhere and is easier to maintain.

Today `RecipeImagesListViewModel` depends on `PageStore<RecipePhotosKey, Photo>`. In `loadPage` it picks between `photoStore.fetchFresh(key)` and `photoStore.fetch(key)` depending on `refresh`, then reads `items.data`. Other list view models do the same job through `Store.get(key, refresh).items`, `PageStore.fetch(key, refresh).items` or `Store.load(key, forceRefresh).content`. The underlying need is identical, but the APIs have diverged. The unified `app.store.PagedStore` takes the key and a refresh flag in one `getPage` call and returns a page with `items`. I'll switch the constructor type and import to it, and call `getPage(key, refresh)`. That keeps the refresh decision inside the store instead of branching at the call site.

The rest of `loadPage` should not change. The key is still `RecipePhotosKey(page, recipeId)`, and the cover photo is still prepended on `page <= 1`, with the set dropping a duplicate equal photo. The DI bindings that supply this store probably also need updating, along with the other list view models moving to the same type. A test should check two things. First, that `refresh=true` reaches `getPage` as the force flag and `false` does not. Second, that the cover photo stays first, without duplication, on page 1.